RechargeFeedbackVM shows its error toasts through ToastUtils calls with unclear names: xxxxxxxx for server messages and qvevwrfeqf for string resources. The same calls appear in many other view models and fragments. They should use the standard, readable short-toast API so the code is clear and stays consistent across the project.

In RechargeFeedbackVM, the image-upload handler shows response.msg in two places: when the upload fails, and when it succeeds but returns an empty list. Both go through ToastUtils.xxxxxxxx. The upload-result handler shows R.string.vf through ToastUtils.qvevwrfeqf when the response is not successful. The toast behaviour itself is fine. The problem is that these names say nothing about what they do. The same calls appear in PersonalInfoVM, MatchVM, SignInVM, ChatVM, WalletVM and others, which are all moving to ToastUtils.showShort at the same time.

I am mapping both calls to showShort, one taking a message string and one taking a resource id. I am not adding a local wrapper, so every file reads the same way. The conditions, the empty-list check and uploadResult assignment stay exactly as they are. I still need to confirm that the ToastUtils in use has showShort overloads for both a String and an @StringRes Int, and that no other call sites remain. A test should check that failure paths still show the same message or string resource.